When a request body is larger than the ring buffer in HttpInputStream, the fixed-length feed path handles every refill after the buffer fills by calling itself again. Each fill-and-drain cycle therefore adds a stack frame, so a long body can overflow the stack. The chunked or unbounded read path has the opposite problem: it stops copying as soon as the buffer is full, without waiting for the reader to make room. Both paths should stream a body of any size through the buffer at constant stack depth. They should wait for free space whenever the buffer fills, and should not give up early or recurse.

In feedBytes the ring is protected by synchronizing on buffer. The fixed-length branch writes the first byte it is given, then loops while bytes > 0 and length > 0. When the free-slot count reaches zero and length is still positive, it notifies the reader. It then waits while (writePos + 1) % BUFFER_SIZE == readPos, reads one more byte, and calls feedBytes(in, length, in.read()). The existing comment already says each refill adds a level of recursion, so stack depth grows with body size divided by buffer size. The other branch, further down, loops while bytes > 0 and falls out as soon as the ring is full. Nothing in that loop waits for the consumer to drain it.

I want both loops to be flat. Each loop runs while there is data left: length > 0 in the fixed-length case, and in the other case until in.read() returns a negative value. At the top of each pass, if bytes <= 0, I notify the reader, wait for space, and recompute bytes as (readPos - writePos - 1 + BUFFER_SIZE) % BUFFER_SIZE. The full-ring wait loop moves into a small helper, waitForSpace, so both paths share it and the spurious-wakeup guard stays in one place. The old catch that only rethrew InterruptedException is pointless, so the helper simply declares the exception. I prefer this to keeping the recursion or raising the buffer size, because only a loop makes stack use independent of body length.

The early-EOF handling inside the fixed-length loop, and the final notify-and-return when length reaches 0, stay as they are. I still need to check that readPos and writePos are updated under the same buffer lock by the reader, so that the recomputed free count is consistent. Tests should push a fixed-length body many times larger than BUFFER_SIZE through a slow reader and check that every byte arrives in order without a StackOverflowError. A chunked or unbounded body larger than the buffer should also arrive complete. An early end of the source in fixed-length mode should still be reported as an error.